The emote decorator in the video room still calls helpers by names the rest of the room code has moved away from: the product-list response dispatcher, the current-time helper, and the way the global config manager singleton is obtained. The room code is being brought in line with the current helper APIs, and this class should match, so it keeps building and behaving as before. Emote expiry countdowns, the avatar URL prefix and product-list loading must stay the same.

Today the decorator does three things through outdated entry points. When uploading, it subscribes to the GetAceProductListRsp gRPC response with a handler wrapped by the oddly named a_2, given slot 2 and an AceProductListResultHandler. When building emote face info, it takes "now" from TimeUtils.currentTime() to work out remainTime against currentEmotesFaceInfo.expired. When filling in streamer details, it reads avatarUrlPrefix from GlobalConfigManager.instance. Neighbouring room classes are being moved to renamed helpers in the same pass (ReportHelper.putRoomState, NavigationUtil.gotoLoginActivity, AppContext.getFormattedString, roomContext.gameId and programId), so this file has to follow.

My plan is to swap each call for its current name and leave the logic alone. The response subscription keeps the same arguments, 2 and the result handler, but is wrapped in Action1Dispatcher. The error callback, RemoteResultCallback(data, 1), does not change. "now" comes from CatLog.currentTime(), which lets me drop the TimeUtils import. The avatar prefix goes through GlobalConfigManager.getInstance(). I am not reworking the observer or the hold and tier handling, because the aim is to match the API, not to change behaviour.

The one real risk is time units. The expiry check `expired > now` and the remaining-time subtraction only make sense if CatLog.currentTime() uses the same base and unit as the old helper, probably milliseconds, so I still need to check that. A test should fix the remaining time for a future expiry (expired 1000, now 400 gives 600) and 0 once expired. It should also check that the product-list result still reaches the live data, and that avatarUrlPrefix still matches the configured base URL.